The star pairing screen reads its move limit from a "moves" field on the stars reply, but the server doesn't send one. So the moves label shows nothing useful, and starting a game can fail or get a wrong limit. The screen should take the game's move count from the value the server actually sends, which is the total count. The label and the game should both use it.

Right now setStarPairingData fills tvMoves from model.getMoves() and, for status "1", sets moveCount by parsing getMoves() before building RX_MovesGame with it. The moves field on RX_StarsModel is probably never filled from the reply, so getMoves() is likely null. That gives a blank or "null" label and makes Integer.parseInt throw before the game is created. The reply's totalCount is what carries the number of moves per game, so I'll read getTotalCount() in both places. I'll also drop the moves field and getMoves() from the model so nothing can read it again. Adding a fallback default would only hide the mismatch. For statuses "0" and "2" the label still shows the count, but no game starts and the message shows as before. A non-numeric totalCount would still throw, just as a bad moves value would.

The tests should check that a game ends after exactly the served number of moves. After Play Again, tvMoves should read "Moves: " plus that count. The save loop should drag that many times rather than depend on the game-status API.